The filter icon handler in LearningActivity compares the drawer's lock state and chooses the drawer edge using bare numbers (8388611 and 1). Nobody reading it can tell which edge or which lock mode is meant. The comments nearby also describe behaviour the code does not have. The readability should be fixed and the comments made accurate, with the drawer behaviour left exactly as it is.

When filterImage is tapped, the code calls drawer.getDrawerLockMode(8388611) and opens the drawer with openDrawer(8388611) unless the result equals 1. 8388611 is the raw value of Gravity.START, and 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I'm swapping in those named constants, which means adding the android.view.Gravity import. I'm not adding a literal-to-constant table or a local constant, because the framework already supplies these names and they keep the values exactly the same. The comment that says "the state check does not return 1" then becomes "not locked closed". That is what the condition means. Whether a repeated tap really skips reopening still needs a look, since the check only tests the lock mode.

There is also a comment above the filterCh1 fragments. It says each checked box "gets a fresh StringBuilder", but the code just concatenates getText().toString() with ",". I'm rewording it to describe that. A test, if one exists, should confirm that tapping the icon opens the start drawer when it is unlocked and does nothing when it is locked closed.